The top-up "choose contact" activity no longer builds against the current shared UI and analytics APIs. Its overrides of the fullscreen base activity, the fragment-navigation call with fade animations, the top-up error dialog, the error analytics event and the snackbar helper all use member and parameter names those APIs no longer declare. The screen should compile again and behave as before: the same toolbar, status bar colour, fragment container, fade transitions, error dialog text and buttons, top-up error logging and snackbar. This should match how the sibling top-up activities are being brought in line.

The activity extends FullscreenViewActivity and overrides toolbar, statusBarColorResource, fragmentContainer and expandedToolbar as Kotlin properties with getters. It overrides showTranslucent the same way. The base class now seems to declare the first four as getter functions, getToolbar(), getStatusBarColorResource(), getFragmentContainer() and getExpandedToolbar(), while showTranslucent is still a property. The sibling TopupForNewContactActivity is moving from getShowTranslucent() to a val showTranslucent, which fits that split. So I convert only those four overrides to functions. They return the same values: toolbarTopupChooseContact, colorToolbarPrimary, frameLayoutTopupChooseContact and null. showTranslucent stays as it is.

The fragment-navigation call passes animInRevealAnchorView = null, animOutRevealAnchorView = null and animationsEnable = false, followed by four positional fade resources. That signature is gone. The sibling activity now names its transitions animationEnter, animationExit, animationPopEnter and animationPopExit, so I do the same with fade_in and fade_out in those slots. The class and the two true flags stay positional. One point still needs a look: this call no longer passes an explicit animationsEnable = false or reveal anchors. I need to confirm the new defaults don't add any reveal or extra transition beyond the fades, so this screen still opens the way it did.

The error path changes in three places, all as straight renames. ErrorDialogFragment now takes title, message, buttonTitle, hintText and hintLabelText. Old titleResourceId maps to title, contentMessage to message, and positiveButtonTextResourceId to buttonTitle. The string that was the "negative button" text, loc_topup_error_hint, becomes hintText. I pass hintLabelText = null because the old call had no equivalent. Whether the hint string now renders in a different slot of the dialog than before depends on the dialog's implementation, and I should check it visually. ErrorApiMessageEvent now uses errorCategory and errorCode instead of category and statusCode, with the same CATEGORY_TOP_UP value and message. In showSnackbar, snackLevel becomes snackLevelType and buttonText becomes actionLabel, while the first two positional arguments stay as they were.

Because nearly everything is renaming, the compiler is the main check. Beyond that, a test or manual run should confirm a few things. The choose-contact fragment loads into frameLayoutTopupChooseContact with fade transitions. showTopupError shows a dialog with the top-up error title, the passed message, the back button label and the hint text. It also logs exactly one ErrorApiMessageEvent carrying CATEGORY_TOP_UP, the message and the code, including when the code is null. The snackbar should show its action label when buttonText is given.